The feedback banner composable, like several other UI components, types its click callback and internal lambdas with the opaque `l20.a_2` and `l20.p_2` interfaces and returns `x10.i0_2.a` as its unit value. That makes the signatures hard to read. Kotlin callers and other Java code also cannot tell what function shape is expected without tracing those names. The wanted outcome is that `feedBackBanner` and its sibling components take and produce the standard Kotlin function types and `kotlin.Unit`. The public signature then says plainly that `onBannerClicked` is a no-argument callback, and the components fit together without odd adapter types.

Today `feedBackBanner` takes `onBannerClicked` as `l20.a_2`. Inside, it remembers a `BannerClick` lambda. That lambda extends `kotlin.jvm.internal.Lambda` with arity 0, implements `l20.a_2`, and returns `x10.i0_2.a` from `invoke()`. The restart path builds a `Restart` lambda of arity 2 that implements `l20.p_2`. The layout-node plumbing holds `node.a()` in an `l20.a_2` local and `node.b()` in an `l20.p_2` local, for both the outer and the inner row.

The arities line up with the standard Kotlin interfaces. `super(0)` with a no-argument `invoke` matches `Function0`, and `super(2)` with a two-argument `invoke` matches `Function2`. The value returned by `invoke` is the unit result, which is `kotlin.Unit.INSTANCE`. The unclear names give no benefit and hide the contract. I will switch every one of these uses to `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit.INSTANCE`.

I am doing this across the set of components, not in one file, because the types cross file boundaries. The same migration applies in `RecipeVerticalBlockKt` with `Function1` for `onClick`, `EditPreferenceTopBarKt`, `NewsTabKt` and others. `BannerClick` is handed to `androidx.compose.foundation.d_2.d` as the click handler. `node.a()` and `node.b()` are assigned straight into the new local types. Those assignments only compile if the declared return types of `node.a()` and `node.b()`, and the parameter type of `d_2.d`, are also the standard function types. I still need to check those declarations and update them, or add casts, wherever they still name the old interfaces. A piecemeal change would leave mismatched types at these seams. Adding a wrapper adapter between the two interface families would be possible, but it adds allocations and keeps the unclear names alive.

Behaviour must not change. The remember logic still rebuilds `BannerClick` only when `clickChanged` is set or the slot holds the empty sentinel. `clickChanged` is set when `(dirty2 & 0x380) == 256`. The cast of `remembered` must change to `Function0` along with the type, or it throws `ClassCastException` at runtime. That matters on recomposition, when the slot holds an instance created earlier. After the change, every stored instance implements the new interface.

Callers also need a look. Any code that passes an `l20.a_2` instance as `onBannerClicked`, or that implements `l20.a_2` to build one, needs migrating. Kotlin callers that pass a lambda literal will just work once the parameter is `Function0`. Code that compares the returned unit value against `x10.i0_2.a` would silently break, so that is worth searching for.

For tests, I want a composition test that renders the banner, performs a click on it, and asserts the supplied `Function0` runs exactly once. A second test should recompose with the same callback and check the click target still fires. That exercises the cast of the remembered value. A third should swap in a new callback and check that only the new one is invoked, which pins the rebuild-on-change path. Finally, the `Restart` lambda's `invoke` should return `kotlin.Unit.INSTANCE`, confirming the restart scope accepts the new arity-2 type.